The debugger's event listener interfaces carry names that say nothing about the events they receive. Watchpoint events reach the object diagram through a "selection" listener with `selectionChanged` methods. Step, method, exception, thread and breakpoint events are named the same vague way. Anyone reading or extending the event code has to trace each dispatch to learn what a listener actually hears. Each listener and its callbacks should be named after the debugger event they handle.

The diagram model registers with the debuggee's events as a `SelectionListener`. It receives field changes as `selectionChanged(ValueHolder3)` and field accesses as `selectionChanged(AccessWatchpointEvent)`, and passes both to `fieldAccessed`, with the new value for a change and null for an access. Nothing in those names tells a reader that these are watchpoint events. The same problem runs through the event support class, where step events go to an "event type" listener, method entry and exit to a "thread" listener with `onSession`/`onView`, and throws to a "model" listener. I am giving each listener interface the name of its event family and renaming the callbacks to match. I am not adding a separate dispatch layer. For this class that means implementing the watchpoint listener, registering and unregistering it alongside the execution-control listener, and renaming both overloads to `onWatchpoint`.

The behaviour must not change. The value versus null split and the true/false flag stay as they are, and so does the guard that registers only when `filter` is null. The rename has to reach the interface, the add/remove methods on the event support, the event manager's dispatch calls, and every other implementer, such as the breakpoint, the thread tree and the step test. A missed caller should at least fail to compile. A test should check that a watched field's change and access still reach `fieldAccessed`, and that removal stops delivery.